The restart blocks in ContentSlotHost and similar classes normalise their changed flags through a ChangedFlags helper, and one of them calls it under a different method name. They should all use the Compose runtime's own flag normalisation, so restarted composables recompose the way the runtime expects.

Today the restart lambda in ContentSlotHost.Content casts the composer, reads and ignores the incoming int, and ORs 1 into the captured `changed` to force the rerun. It then passes that value to ChangedFlags.updateChangedFlags before calling Content again. ChangedFlags is a project-level helper, probably one that duplicates the runtime's logic or no longer resolves. At least one sibling calls ChangedFlags.update instead, so the calls are already inconsistent. The runtime provides updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt, so I call that directly and import it.

I keep `changed | 1` and the rest of the call exactly as they are. Only the normalising function changes. The same swap goes into every restart block, including the second flags words that go through without the force bit. A test should check that a restarted Content call still runs instead of skipping, and that a second flags word keeps its unforced value.